When table values are exported in CSV style, a value that contains a double quote or a line break but no comma comes out unquoted. That breaks the row structure for any CSV reader. Such values should be wrapped in quotes the same way comma-containing values already are.

Right now the method takes getValue(index) and doubles any embedded double quote. It then wraps the result in quotes only if StringExtensions.contains finds a comma. So a value like say "hi" gets its quotes doubled but is left bare, which a CSV parser will misread. A value with an embedded newline or carriage return and no comma is also emitted bare, and that splits one record across lines. The fix is to widen the wrap condition to cover a comma, a double quote, "\n" or "\r". The existing escaping step stays as it is.

Checking for the quote after doubling is fine, because doubling never removes quotes. I'll keep the existing StringExtensions helpers rather than switch to another API, so the code stays consistent with the rest of the class. The comment needs updating to match. Tests should cover a value with only a quote, one with only "\n", one with only "\r", the original a,"b example, and a plain value that stays unquoted.